The home fragment's binding inflater is hard to read. Its parameter is named `p1`, and the inflated view is held under two names, `home` and `root`, that mean the same thing. It should read as plainly as the other binding inflaters, with no change in behaviour.

Today `invoke` takes a `LayoutInflater` named `p1` and inflates `R.layout.fragment_home` with no parent and attach set to false. It stores the result in `home`, then copies it straight into `root`. The `recyclerView` and `action` lookups through `d_2.c` use `home`, while the constructor call casts `root` to `ConstraintLayout`. Nothing is wrong at runtime. The problem is that a reader has to check that `home` and `root` are the same view. The sibling inflaters I am tidying up name the parameter `inflater` and keep one variable for the inflated view, so this one should match.

I'll rename the parameter to `inflater` and drop `home`. The inflate result goes straight into `root`, and both lookups use it. Layout, IDs, lookup order and the final cast stay the same. A test should check that the binding's root is the inflated `ConstraintLayout` and that `recyclerView` and `action` resolve from it.